The reflective vsync helper in Fenlevio's setVsyncRequested uses generic names like tmpClass and tmpMethod. That makes the reflection call hard to read. It should say plainly which internal Swing class and which method it looks up and invokes. Behaviour must stay exactly the same.

Right now setVsyncRequested loads com.sun.java.swing.SwingUtilities3 by name and looks up setVsyncRequested(Container, boolean). It then invokes that method with the frame and flag. Any Throwable is caught and turned into a warning on stderr. The logic is fine, but tmpClass and tmpMethod say nothing about what they hold. A reader has to read the string literals to know this is the vsync hook. I'll rename them to swingUtilities3 and setVsync so the names match what the literals load. I'll keep them final and keep the same reflective calls.

It stays a pure rename, with no change to the call. The static method is still invoked with the class object as the receiver, which reflection ignores for static methods. The catch-all for JVMs missing the class or method is also unchanged. No other files refer to these locals. There is nothing new for a test to pin down beyond the existing behaviour: no exception leaks out, and a warning is printed when the API is absent.